In the paged episode list, pulling to refresh while the next page is still loading leaves things in a broken state. The loading row at the bottom can stay on screen, and the late reply for the abandoned page can still land on the refreshed list. If the refresh itself fails, scrolling on then asks for the first page again instead of carrying on from where the list was. Separately, opening the player crashes when the server answers with success but no data. A refresh should cleanly replace any load in progress, and an empty player reply should be handled as a failure.

Right now `loadData` sets `isLoading` and calls `movieEpisode` with the current `page`. Both callbacks act on whatever state exists when the reply arrives. `onRefresh` just sets `page` to 1 and calls `loadData(true)`. Suppose a page-2 load is in flight at that moment. The success path only drops the loading row when the page is above 1, which it isn't on a refresh, so the null footer from the earlier request stays in `arrayData`. The earlier reply is not ignored either. When it comes back it runs against the refreshed state and may append rows or move `page`. On a failed refresh, `page` stays at 1, so the next scroll re-requests page 1 and probably duplicates rows. In `moviePlayer`, `onSuccess` calls `response.getData().toString()` with no null check, which crashes on an empty payload.

My fix is to let a refresh supersede the pending load. `onRefresh` removes the loading row itself when `isLoading && page > 1`, and it saves `page` as `pageBeforeRefresh`. Each `loadData` call takes a number from an incrementing `lastLoad`, and both callbacks return early when their number is no longer the latest. I prefer this over refusing to refresh while loading, which would make the pull gesture feel dead. It also avoids cancelling the request, since I'm not sure the `TadoTV` callback API offers a cancel handle. In `onFailed` on a refresh, I restore `page` from `pageBeforeRefresh`. `page` only advances when data arrives, so the saved value is still the next page to ask for, even if that load was the one abandoned. The footer check in `onFailed` runs while `page` is still 1, so it correctly removes nothing on a refresh. For the player, a null `getData()` is sent to `onFailed` with the response message, which presumably dismisses `pd` and shows the error.

The horizontal episode list, notifications and watched movies share this pattern, so they need the same treatment. Tests should check three things. First, a refresh during a page-2 load leaves no footer, and the page-2 reply arriving afterwards changes nothing. Second, after a failed refresh, the next load asks for the saved page. Third, a null player payload takes the failure path without crashing.